Where the image picker returns its selection, the code reads the item type and its fields through short, unclear names, and the avatar picker's "pick an image" callback is implemented as setStatusBarLight. Both hide what the code does. Selection handling and the callback should use names that say what they mean, consistently across every screen that uses the picker.

Today onActivityResult acts only for requestCode 1, resultCode 1004 and non-null data. It casts the "extra_result_items" extra to a list of com.lzy.imagepicker.a.b and takes the first item's field c as imagePath before calling uploadImage. The class should be the picker's ImageItem bean, and c is its path. EditProductActivity also reads g and i, which are mimeType and duration. I'll switch the cast and field access to ImageItem and path here, and do the same in InformationActivity and EditProductActivity. That includes compressVideo and processImages, where path is also reassigned to the compressed file. The behaviour should stay the same, since only the names change.

The AvatarPicker listener method is implemented here as setStatusBarLight(useLightMode) and in InformationActivity as showProgress(show). Both just forward the boolean to ImagePickerHelper.openImageGrid, where it is probably the camera choice. I'll name the interface method onPickImage(boolean openCamera) and update every implementer and the AvatarPicker call site together, or nothing compiles. I'm not keeping aliases, because a second name would only keep the confusion alive. A test should pin two things. A 1004 result sets imagePath from the first item's path. Invoking onPickImage with true and with false passes that same value through to openImageGrid.